Subject lookups by id keep returning stale data. The in-memory cache that SubjectInfoTableManager keeps is filled once, on the first full query, and is never refreshed. After subjects are inserted, updated or deleted, getSubjectInfo still reports the old snapshot, and other manager instances each keep their own outdated copy. Lookups should reflect the table's current contents after any write, whichever instance made it.

Right now mSubjectsMap is an instance field. The full-query method builds it only when it is null, and nothing ever sets it back to null. So getSubjectInfo serves the first snapshot for the whole life of the instance. Writes that go through the manager, in the batch insert path and in the method that switches on the operation type, change the table but leave the map alone. Worse, each new SubjectInfoTableManager gets the shared CommonDBManager instance but its own private map. A write made through one instance cannot reach the map another instance already holds.

I want a lazy cache that each write clears. I'll make mSubjectsMap static so every instance shares it, and set it to null at the success point of both write methods, just before ret = true. The next full query then rebuilds it, and I'll update the class comment and the inline comment to say so. I'm not trying to patch the map entry by entry on each write. That would repeat the table logic for each operation type, while clearing the cache is simple and correct. I still need to check that getSubjectInfo triggers the full query when the map is null, rather than only reading the map. Shared static state is not synchronized. If the manager is used from several threads, that probably needs a look. A test should write through one instance and then read through a second instance, and confirm the new or changed subject is visible, and that a deleted one is gone.